The game home screen and its sibling fragments don't compile against the app's generated resource class. They refer to layouts, view IDs and colors through `R.layout2`, `R.id2` and `R.color2`, but the resources live under the normal `R.layout`, `R.id` and `R.color` groups. The home fragment should inflate its layout, find its pager, toolbar, tabs, app bar and collapsing toolbar, and apply its tab colors through the standard groups. The visible behavior must stay the same: the same tab styling when the header collapses or expands.

`GameHomeFragment` currently inflates `mimeno_fragment_game_home_new` through `R.layout2`. It looks up `id_stickynavlayout_viewpager`, `toolbar`, `tabs`, `mimeno_game_home_appbar` and `collapsing_toolbar_layout` through `R.id2`. It reads `colorPrimary`, `white` and `common_title` through `R.color2`. I can't tell why the nested classes carry a "2" suffix. What matters is that the resources are exposed under the standard `layout`, `id` and `color` groups, so these references don't resolve and the fragment can't build. Nothing here points to a logic problem. It is purely a naming mismatch.

The fix is to point every reference at the standard group, keeping the same resource name. I don't want to add aliases or shims that re-export `layout2`/`id2`/`color2`. That would keep the odd names alive and spread confusion to every other fragment. Renaming the resources themselves would also be wrong, because the XML names are fine. The same substitution is needed in `GameRankingFragment`, which has the same pattern: its ranking layout, `BottomPaihang`, `maintab_pager`, and the three tab IDs in `tabIds`. Other fragments in the module probably need it too. I'll search the project for any remaining `R.layout2`, `R.id2` and `R.color2` uses rather than assume these are the only ones. Some related fragments also switch their callback and result types to the paging package's `PageCallback` and `ApiError`. That is separate from the resource rename, but it lands alongside it.

The behavior in `initViews` must not change. The tab bar starts with a `colorPrimary` background, white text for both normal and selected states, and a white indicator. The `isFromGameHomeActivity` branch still hides the collapsing toolbar. In the offset listener, I leave the conditions untouched. Once `Math.abs(verticalOffset)` is at least `getTotalScrollRange()`, the listener switches to `COLLAPSED` and reapplies the primary/white style, but only if it isn't already collapsed. The branch for the intermediate state restores the light style (white background, `common_title` text, `colorPrimary` selected text and indicator) only when the state being left is `COLLAPSED`. Going from expanded to intermediate keeps whatever style is current. I only change the resource group in those calls, not which color goes where.

One edge case is that the literal color names must exist under `R.color`. Both `white` and `colorPrimary` are common names, and a library could also define them. If the fragment's `R` import ends up resolving to a different package's resources, the colors could silently change. I'll check that the import targets the app's own `R` and that `common_title` is defined there. `getResources().getColor(int)` is deprecated but still works, and swapping it out is beyond the scope of this change.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the home fragment and confirm the view pager, toolbar, tabs, app bar and collapsing toolbar are all found and non-null. It should then scroll the app bar fully collapsed and back, and assert the tab background and indicator colors follow the collapsed style, then the light style. A second case should launch the fragment from the game home activity and confirm the collapsing toolbar is hidden.